Several preference accessors in TempSp still cast the result of getByType to String, even though the call already returns the requested type. These redundant casts add noise and IDE warnings. Remove them so the getters read cleanly, without changing their behaviour.

Right now getSelectMv, getLastMvFilterId, getPhizGameUrl and getRoomId each call getByType with String.class and then cast the result with (String). The other SP classes that change alongside this one (GiftSp's getBoxEntryGift and SegmentSearchRecordSp's getAll) return or assign the same kind of String.class call straight as a String. So getByType is probably generic in the class argument and already returns String here. That makes each cast redundant, and the IDE flags it. I'll drop the cast and return the call directly. The keys stay the same, and so do the defaults: "" for the two MV getters and null for the game URL and room id.

I could leave the casts in, since they're harmless at runtime, but removing them matches the cleanup happening in the sibling SP classes. Nothing else in TempSp needs to change. If getByType's signature isn't actually generic, these four getters won't compile, so I still need to check it before relying on this. No new test is needed. An existing round-trip check that saved values come back unchanged, with "" or null when nothing is stored, is enough to confirm behaviour is the same.